The public `offset` field on `TweenSprite` has a misleading name. It actually holds the column and row of the target tile assigned to a fish, not a pixel offset. Rename it, and document what it holds, so callers like the progress test read correctly and don't misuse it.

`TweenSprite` exposes a public `Point offset`. Its only documentation says reset clears it to (0, 0), and `reset` does zero it alongside copying `getX()`/`getY()` into `target`. The name suggests a pixel displacement, but `ProgressTest` multiplies its x and y by 13 and adds them to `playArea.left` and `playArea.top`. So it is really a grid cell, the column and row of the fish's target tile. That mismatch is the whole problem.

I'll rename it to `targetCell` and expand the Javadoc to say what it holds, while keeping the note about reset. Adding a getter or converting the field to pixels would change behaviour and is out of scope here. Because the field is public, every reference elsewhere has to move with it. That includes `ProgressTest` and probably game logic that assigns the cell, which I still need to search for. The existing progress test, which places each fish via the cell, should keep passing unchanged.